The parameter and local variable names in the grader activity and the Question class make the code harder to follow than it should be. The preference helpers take a key called `gradeNum` even though it is just a storage key. `printView` names its argument `indexStart` when it is really the index of the question being displayed. The image view is held in a variable called `i`, and the Question setters take a parameter called `string`. I want these names to say what the values are, so the code reads clearly to the next person. Behaviour must not change at all.

`saveStartNumber` and `getStartNumber` write and read an int in this activity's private preferences, under whatever key string they are given. Naming that parameter `gradeNum` suggests a grade number, but here it is only the preference key, and `getStartNumber` defaults to 0 when the key is missing. I'll call it `startNumberKey`. `printView(indexStart)` uses its argument to fetch from `testQuestions` and to print the 1-based number in front of the question text, so `questionIndex` fits better. The `ImageView` held in `i` becomes `imageView`. In Question, `setQuestionText` and `setImage` take a parameter named `string`, and I'll name it after the field it sets.

This is a rename only. The key values passed by callers stay the same, so preferences already stored under existing keys still load. The arithmetic `questionIndex + 1 + ". "` keeps the same evaluation order, because `+` groups left to right so the integer addition happens first, exactly as it does now. Only parameter and local names change, so no caller needs editing. I also won't touch the comment about the incorrect message or other nearby code. The image check compares with `!= ""` instead of using `isEmpty` or `equals`. That is questionable, but changing it would alter behaviour, so it is outside this cleanup and worth raising separately.

Because the method signatures keep the same types, this needs no new tests. The existing behaviour to confirm is that questions show with the right 1-based numbering, that images appear or are hidden as before, and that the round-robin start positions persist across restarts. I'll also update the comment above `printView` so it names the new parameter.